Screen tests cannot see or drive a screen's private wait timer. They cannot read how many ticks the timer has counted, and they cannot let real time pass on the main looper the way that timer measures it. So timer-driven behaviour goes untested. Tests need both abilities.

TestSupport already has a waitFor helper that runs the main looper until a BooleanSupplier condition holds and then returns the condition's final value. It has nothing for reaching a screen's internal state. It also has nothing for letting a fixed span of wall-clock time go by. A screen's wait timer probably counts real milliseconds and keeps its tick count in a private int field. So a test can neither move it forward on purpose nor check how far it got.

I will add two small helpers. The first reads a named int field by reflection, with setAccessible. Any ReflectiveOperationException becomes an AssertionError, so a wrong field name fails the test loudly instead of reading zero. The second builds on waitFor with a System.currentTimeMillis deadline, so the looper keeps running while the time passes. I prefer this to widening the screens' fields just for tests. The screen tests that call these helpers still need writing. They should pin that the tick count grows after runFor, and that a misspelled field name throws.